The "new décimo" dialog has no test for this case: the user picks a valid draw date, then picks a date with no draw and backs out. Saving must keep the earlier valid date instead of storing the rejected one or none at all. A test should pin this down.

The nearby test checks that a picked draw date shows as "02/03/2024" in the list, but that covers only the happy path. When the user chooses a Monday, the lookup finds no draw. Another dialog then appears, probably a notice, and the user still has to cancel the date selector. I can't tell from the test alone whether the new-décimo flow keeps the earlier Saturday or lets the rejected Monday overwrite the pending value. So I want a test that fixes the expected behaviour for a new entry, not for an edit.

The test opens the new-décimo dialog and fills in name and number. It picks SABADO, then picks LUNES and keeps the selector returned by elegirFecha. It dismisses the latest dialog, cancels the selector with boton_cancelar, and accepts. The saved décimo's getFecha() must be "20240302", the stored form of the Saturday. Asserting on datos rather than on the row text checks what is persisted, and that is where an overwrite would show. No production code needs to change unless this test fails.